AltWarningContent's invoke method has unclear parameter names. The ColumnScope receiver is called WarningAlertDialog, so it reads like the dialog composable. The int holding Compose change bits is just i. The bitmask skip test and trace call are hard to follow. Rename both so the code says what they mean, with no change in behaviour.

Today invoke takes a ColumnScope named WarningAlertDialog and checks it for null with the message "$this$WarningAlertDialog". The next parameter is a Composer, and then an int i that carries the change flags. The method skips when (i & 17) == 16 and the composer allows skipping. Otherwise, when a trace is in progress, it passes i to traceEventStart. I will give the receiver the name $this$WarningAlertDialog, which matches the null-check message, and rename i to changed. Java allows the dollar sign in identifiers. The group key -1304507645, the masks, the trace text and the Text call all stay as they are.

I could also pull 17 and 16 out into named constants. I am keeping this to renames so the skip logic stays exactly the same, and the nearby comment already explains the bits. WarningContent has the same invoke with the same poor names, so it gets the same renames. I am also renaming the parameters and locals in requireManageExternalStorage and RequireWritePermission to match. Any test should confirm that behaviour has not changed. With the receiver unchanged and the composer skipping, the group is skipped. In every other case the warning text is composed.